A few JSON conversion helpers in Database store their result in a local variable and then return that variable right away. Static analysis flags this as noise. The helpers should return their values directly, with the same Gson behaviour and types as today. This keeps the code clean and the warnings down.

Right now jsonToPlanDTO, planToJson and jsonToPlaceDTO each build a Gson instance, convert, put the result in planDTO, json or placeDTO, and then return that local. The variable adds nothing. It is the "immediately returned local" pattern that inspections complain about. I'll return the expression straight away. The TypeToken for fromJson and the PlanDTO.class argument for toJson stay exactly as they are, so what comes out is the same, including a null when the input JSON is null. Making the Gson instance shared would be a bigger change to how the code works, so I'll leave that alone.

This fits with the same kind of cleanup in other places. Prediction has a pointless self-assignment of vicinity. PlannerMapActivity has an alias of overlayDrawer, and a marker.getPosition() call whose result is thrown away. Nothing is meant to change in behaviour. An existing round-trip of a PlanDTO and a PlaceDTO through JSON, if there is one, should still pass without changes.